The builder invoked by GhostlyRobesCombatSetup now names its stats parameter `details` rather than `stats`. The ancient staff and ghostly robe registrations still pass `stats =`, so they no longer match. The setup needs updating so these items keep their combat stats.

GhostlyRobesCombatSetup registers two kinds of entries through the CombatTypeBuilder's invoke. The ancient staff goes in with WeaponDetails(48) and the shared GhostlyRobesStaffStats object. Each ghostly piece gets its own GhostlyRobesPieceStats built from its value in the map (hood 5, gloves 2, mantle 6, among others). Both calls pass the stats by the named argument `stats`. The builder's parameter is probably being renamed to `details` elsewhere, so these named arguments stop resolving.

The smallest fix is to rename the argument to `details` at both call sites. Passing the value by position would also work, but it would hide which parameter it fills, next to an optional WeaponDetails argument. Only the keyword changes, so WeaponDetails(48), the shared staff object and the per-piece values stay as they are. Other callers of invoke that use `stats =` probably need the same update. A test should check that the staff and each robe piece still resolve to their expected stat objects.